Time helpers are scattered across several differently-packaged classes that share the name DateFormats. They expose inconsistent method names for the same operations, such as now versus currentTimeMillis, or millisSince versus elapsedSince. Callers should use one consistent time utility, so reading and changing timestamp code stays predictable.

Right now DirectoryTable imports app.util.DateFormats and stamps trashTimestamp with DateFormats.now() when it moves an entry to trash. That value sits alongside the optional parentId of 1 and trashOriginId, the entry's previous parent. Elsewhere the same concept lives under DateFormats in util, dates, common, app.time and app.format. Those classes use different names for current time and elapsed time, and the class name suggests formatting rather than clocks. I'm consolidating on a single app.util.TimeUtils with now(), elapsedSince() and formatDateTime(). Every caller except DriveClient's sleep moves to it. Pure sleeping in DriveClient goes straight to SystemClock instead of a wrapper.

In this file the change is only the import and the one call. Behaviour should stay the same, as long as TimeUtils.now() returns epoch milliseconds like the old call probably did. I still need to confirm that. A test could trash an entry and check that trashTimestamp falls between clock readings taken before and after, with trashOriginId set to the old parent.